In the save-to-cloud list, the resolution label shown on a row after a full bind can differ from the one shown after a partial payload update. The full bind always shows the first variant's resolution, even when the user has picked another variant. The label should reflect the currently selected variant in both paths.

In the full bind of SaveToCloudAdapter, the resolution text is built from it.list.firstOrNull(). The comment there says the payload path uses curItem for the label instead. The size line just below already uses curItem, falling back to the first list entry. So a row can show the size of the chosen variant next to the resolution of the first one, and the label changes depending on which bind path ran last. The fix is to feed resolutionLabel the same expression the size uses, curItem ?: list.firstOrNull(), and to update the comment to match.

Visibility keeps following list.last().isVideoType(). I leave that alone because the comment calls it out on purpose, and changing it is a separate question. When curItem is null, the behaviour stays as before. A test should bind an item whose curItem is not the first variant and check that the resolution label matches curItem after both the full bind and a payload bind.